The app calls several outside web services directly: Google Places, Geocoding and Time Zone, the Spotify token endpoint, Netatmo pictures, Ring recordings, the public IP lookup, uploads and Hue discovery. Unlike the backend, which can be moved through backend_config.properties or the gideon.backend.url system property, these services have no setting, so a JVM or Robolectric test run cannot send those calls to a server of its own. I want one configurable root for all of these services, with each service keeping its own path under it. It should be settable in the shipped properties and overridable by a system property, with a sensible default.

Today EncryptedConfigLoader.loadConfig() reads backend_url and http_timeout_ms from the properties asset. gideon.backend.url can override the backend URL. It then returns HttpConfig(rootUrl, timeout). Nothing carries a root for the outside services, so each call to them probably builds its full address on its own. Tests cannot redirect those calls.

I'll add a services_url key to the properties. The system property gideon.services.url takes precedence, the same way the backend override does. If the system property is missing or blank and the file has no services_url, the value falls back to DEFAULT_SERVICES_URL, which is http://127.0.0.1:8089/. The value is trimmed and passed to a new three-argument HttpConfig constructor, which adds getServicesUrl(). The old two-argument constructor stays for existing callers and leaves the value null.

Many of the callers are static helpers or background tasks that have no Context. Threading a context through all of them would touch far too much. Instead, the constructor keeps the application context in a static field, and a static servicesUrl() reads the config through it. If no loader has been made yet, it falls back to the system property and then the default. The start screen makes a loader early, so real runs should always read the file. This relies on the context's getApplicationContext() being non-null, and I guard against both the context and its application context being null.

One edge case: servicesUrl() builds a new loader and reloads the config on every call. That is a little wasteful, but it keeps the value current if the system property changes between tests. The value is expected to end in '/', and each call site appends its own path. Every direct service call still needs to be rewritten to use this root, and those sites still need a look. Tests should check three things. The system property wins over the file. Blank values fall back to the default. servicesUrl() works before any loader exists. Running the install and background job tests against a local stub server would exercise the whole path.